Removing a favourite product sometimes leaves its product row behind. The cleanup of unused products is started right beside the favourite-clearing write, so it can run first and still see the product as in use. Quick successive autoship product edits can also overwrite each other, because each edit reads the autoship, changes it on the main thread and writes it back separately. A product that is new to an autoship is added even when its cart quantity is 0. The cleanup should follow the favourite change, autoship edits should not lose each other's changes, and zero-quantity new products should stay out.

In the favourite-removal method, the Completable.fromAction calls getBrandDao().clearFavourite(productId) on the io scheduler. deleteProducts(productId, emptyCallback) is started right after that subscription, not after the action finishes, so the two run with no set order. If deleteUnusedById runs before clearFavourite has committed, the product probably still counts as used and stays. The fix is to call deleteProducts inside the action, after clearFavourite returns. The caller's callback still reports only on clearFavourite, and the cleanup result is still thrown away through the empty callback. I keep it that way on purpose and leave the comment saying so. The clear-all method further down keeps starting deleteProducts(null, ...) beside its first write. Its comment mentions removeProductById as sharing that pattern, which will no longer be true, so I drop that reference.

updateAutoshipProduct today subscribes to findById, moves to the main thread, changes the product list in onSuccess and calls saveAutoship. That method probably starts its own async write. Two calls close together can both read the same autoship, and the second write then drops the first one's change. I could chain saveAutoship off the read, but the read and write would still be separate operations. Instead I run the whole read-modify-write on io inside AppDatabase.getInstance().runInTransaction. The read uses findById(...).blockingGet() and the write calls getUserDao().insert(autoship) directly, so nothing reaches the main thread in between. The result goes to toCompletable(emptyCallback()). Before, onError was empty, so errors are still ignored either way.

I'm also adding the rule that a product not already in the list is appended only when product.getCartQuantity() != 0. Adding a zero-quantity item makes no sense. This does not change how matching entries are handled in the loop above it. I still need to check what that loop does with a zero quantity for an id already in the list. Edge cases: if findById finds no row, blockingGet throws inside the transaction, it rolls back, and the error is dropped, as before. The empty or null product list still gets replaced by a new ArrayList before the loop.

Tests should check that after removing a favourite, the product row is gone once cleanup runs, and that the cleanup never runs before clearFavourite. Two quick updateAutoshipProduct calls for different products should both end up in the saved autoship. A new product with cart quantity 0 should not be appended. A new product with a nonzero quantity should be.